LiveTvSettingsClickListener declares its host and listener with opaque types, r8.l_2 and q8.l_2. That makes the click listener hard to read and hard to call correctly. These should become the real Kotlin types a caller would expect: an integer reference holder and a one-argument function. Sibling listeners and runnables need the same treatment, so that the types agree across the whole project.

Right now LiveTvSettingsClickListener keeps a host typed r8.l_2 and a listener typed q8.l_2, both as fields and in both constructors. The two constructors differ in where the float ratio sits. From how these types are used, r8.l_2 is a mutable int holder, and q8.l_2 is a single-argument callback. In other classes, SuccessCallbackDispatcher now just calls callback.invoke(result) on a Function1. So the clean mapping is kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.functions.Function1. I could add local wrapper interfaces instead, but that would only put another opaque layer on top. Using the standard Kotlin types keeps callers such as lambdas and captured vars compatible without any glue.

I change only the declared types, in the fields and in both constructor signatures. The parameter order stays the same, so the float-position overload still resolves as before. Everything else that passes or casts r8.l_2 or q8.l_2 has to move too: ProfileListUpdateTask, LiveTvFocusListener, EpisodeCarouselFocusListener, ActivityViewRunnable, SuccessCallbackDispatcher and ProfileClickListener. Any call sites building this listener still need a look to make sure they pass an IntRef and a Function1. A test should build both constructors and check that host and listener keep the passed references, and that a click still reaches the listener.